The admin playlist model and the "see all" admin playlist adapter still use names left over from other screens. The constructor parameter is called as if it were a favourites presenter. The Retrofit calls are named getFavouriteVideos even though they fetch admin playlists and playlist details. The adapter's list of playlists is called "user". These names mislead anyone who reads or debugs the playlist flow. Please rename them so they describe what they hold, with no change to behaviour.

AdminPlaylistModel's constructor takes an IAdminPlaylistResponsePresenter but calls the parameter iFavouritesResponsePresenter and assigns it to the field iAdminPlaylistResponsePresenter. Both methods, onGetAdminPlaylistVideos and onGetPlaylistDetailVideo, store their Call<UserResponse> in a local named getFavouriteVideos. That local actually comes from getAllAdminPlaylist(page) in one method and getAdminPlaylistDetail(playlistId, page) in the other. In SeeAllAdminPlaylistAdapter, the List<HomePageData> field is "user" and the constructor argument is "userList", but every read pulls playlist data: getPlaylistImage, getPlaylistName, getPlaylistVideoCount, getId and getIsShorts. All of these names are probably copy-paste leftovers, and they hide what the code does.

I'll give each its real meaning. The constructor parameter becomes iAdminPlaylistResponsePresenter. Since that now shadows the field, the assignment has to use this. on the field, or it would only assign the parameter to itself. The two locals become adminPlaylistCall and playlistDetailCall. The adapter field becomes playlists, with playlistList as the constructor argument. Every use then follows: the null check, the bind calls, the load-more condition, getItemCount and the intent extras in onAnimationClick. I'm not touching the response types, the intent extra keys, or the load-more check (position >= size - 1 and size < totalDataCount). They keep their current behaviour, including the existing quirks the comments describe, because this is a naming cleanup only.

Every name is private or local, so no callers outside these two files should need edits. I'll still search for any reflection or string-based access, though that seems unlikely. Compilation is the main check. The key edge case is the self-assignment trap in the model constructor, so a test should confirm the presenter passed in still receives onResponse and onFailure callbacks. Existing adapter behaviour should also stay the same: the item count, the load-more trigger at the last row, and the extras in the launched intent.